The rotation-aware display size of a shot's video is computed by a static helper on VideoMetadataUtils, separate from the metadata it describes. Callers should read that size directly from ShotVideoMetadata as its displayed size. Width and height should still swap for quarter-turn rotations.

Today VideoClipActivity and VideoClipLayoutListener both call VideoMetadataUtils.videoSize(metadata). It returns an android.util.Size with width and height swapped whenever metadata.rotation % 180 is not 0. The activity uses that size as the element canvas width and height. The listener divides the view width by it to get the scale from video pixels to view pixels. The logic only reads the metadata, so I am moving it to an extension, getDisplaySize, on ShotVideoMetadata in the unnamed package. I am deleting videoSize and the android.util.Size import from VideoMetadataUtils. aspectRatio and displayRatioOf stay where they are.

The extension has to keep the same swap rule, including negative rotations like -90, where % 180 is still nonzero. Zero-sized metadata is still guarded before the call in the listener, but the activity calls it with no such guard. Only the activity needs the new import, since the listener is already in the unnamed package. Any other users of videoSize probably still need a look. A test should check that 0 and 180 keep the order and that 90 and 270 swap it.